Payment requests hand their main steps to opaque JniLib1595470797 calls: execute, the pending-order check, starting and finishing a payment, and the response parser. Nobody can read, debug or test from Java how a payment for an orderId is guarded or parsed. We want PayApi to run entirely in plain Java with the same observable contract. It should return a RequestInfo, refuse a second request for an order that is still under way with ResultCode.ORDERNUM_REPEAT, and free the order once the request ends. This matters because duplicate payment submissions must be reliably blocked and understood.

Today every behavioural method in PayApi is a one-line call into JniLib1595470797. hasPendingOrder goes through cZ, startPay and finishPay through cV, execute through cV with the params, and getParser through cL. Only orderId and the static access$2900 accessor, which PayApi$1 uses to reach finishPay, are visible in Java. The class comment says URL, key and delivery keep BaseApi's defaults, so execute, the pending bookkeeping and the parser are what I need to write. This is part of the same move I'm making in ActivateApi, InitApi and GetCodeApi, where the parsers become BeanParser instances built with an anonymous callback.

For the pending state I want a set of orderIds shared by every PayApi object, since each payment probably builds a fresh instance. A per-instance boolean would never see a duplicate coming from a second object. I'll use a static Collections.synchronizedSet over a HashSet. execute must do the check and the add as one step, or two threads could both pass the check. So I lock on the set itself, which is the same mutex synchronizedSet uses internally. A repeated order is reported through reportError with ResultCode.ORDERNUM_REPEAT and execute returns. Otherwise startPay adds the order and super.execute runs inside try/finally, so finishPay always frees the order, even if the request throws.

getParser returns new BeanParser<>(RequestInfo.class, new PayApi$1(this)), and PayApi$1 frees the order through access$2900 when the reply arrives. That means finishPay can run twice for one request, which is harmless because removing an absent entry does nothing. I still need to check whether BaseApi.execute returns before the reply arrives. If it does, the finally frees the order early, and a duplicate sent during that window would not be refused. A null orderId is another edge case. HashSet accepts null, so all such payments would probably share one slot.

Tests should cover four cases. A second execute for an orderId still under way gets ORDERNUM_REPEAT and sends no request. A different orderId is not blocked. The same orderId can be paid again after the reply, or after an exception from super.execute. The parser yields a RequestInfo.